The test for resending a publish whose acknowledgement was given up only checks one task object in isolation. It builds the task by hand, calls execute twice and inspects a mock publisher's call list. It does not show what a client sees from the broker. I want the behaviour pinned down end to end. A given-up message is resent once under a fresh packet id and keeps its QoS. The old id leaves the in-flight set. A repeated give-up does nothing. A later acknowledgement clears the resend.

Right now the test puts two entries into the in-flight store by hand, ids 7 and 8. It wires a PublishTask with a hand-made ack future, a result future and a stub publisher, then calls execute twice. It asserts that the ack is cancelled, that only id 8 is left in flight and that the publisher was called exactly once. It also checks that the result stays pending until the stub's future completes. Every one of those checks depends on PublishTask's constructor and future plumbing. None of them says what happens to packet ids at the broker level. The resent message ends up under a new id, and the test never looks at that id.

I'd rather drive a small broker harness with text commands. In the new test I deliver two messages to client c; the argument after the client is probably the QoS. The in-flight list should read [1, 2]. Giving up on id 1 should report a resend and leave [2, 3]. Then I check in the InflightMessageStore that id 3 still carries EXACTLY_ONCE, since the message that was resent was the first one delivered. That also fixes the ordering: the fresh id is the next one after those already used, not a reused one. I keep the "execute twice, publish once" idea by giving up on id 1 a second time and expecting "not in flight". I finish the sequence by acknowledging id 3 and then giving up on it, which should also be "not in flight".

Once the old test is gone, assertSame and Collections are no longer used in this file, so I drop their imports. The harness has to understand deliver, giveup and ack and return these exact strings. Whether it already does still needs a look. The remaining tests in this class still use the stub publisher, so that setup stays.